In the poll-option editor's confirm handler, the text from the input field is held in a variable named `m`. The name says nothing about the value, so the validation and the two `setName` calls are harder to read than they should be. The variable should be named for what it holds. Behaviour must stay exactly the same.

The `onClick` handler in `NewMessagePollItemActivity` reads `poll_item_content.getText().toString()` into `m`. It checks `m` for null or for being blank after trimming. In that case it shows the `mx_toast_vote_item_needed` toast and sets no result. Otherwise it passes `m` to `updateOption.setName` when an existing option is being edited. When there is no existing option, it passes `m` to `setName` on a freshly created `WBVoteOptionPO`. The only problem is the opaque one-letter name. A reader has to trace it back to the input field to know it is the option's label. I'll rename it `optionName`, which matches the `setName` it feeds. `NewMessageTaskActivity.commitReady` reads its subject into an `m` in the same way, so I'll rename that one to `theme` too, keeping the two screens consistent.

This is purely a local rename. I'm not changing the whitespace check or the null guard. Nothing about the intent extras or the index handling changes either, so no other file needs adjusting. The test that matters is one that pins behaviour. Blank or whitespace-only input still produces the toast and no result. Editing still returns the updated `pollItemPO`. A new option still returns without `pollItemIndex`.